The event-tracking helpers no longer compile: the String receiver forms of trackEvent and event clash on the JVM with the plain functions that take the name as their first argument. The build must pass again without changing how Kotlin callers write these calls.

The file declares event(name: String, params: Map<String, Any?>) and, right beside it, String.event(params). Both compile to a static method taking a String and a Map in the same file class, which is a platform declaration clash. The same thing probably happens with String.trackEvent(params) and the two-argument trackEvent that it and the multi-alias trackEvent call into. The compiler rejects the file, so every module that imports these helpers fails with it.

Renaming the extensions in Kotlin would fix the clash, but it would break every call written as "name".trackEvent() or "name".event(). Instead I give each extension its own JVM name with @JvmName, trackEventOn and eventOn. Kotlin source and imports stay the same, because Kotlin resolves these calls by their Kotlin name. Only Java callers, if there are any, would see the new method names, so that still needs a check. I leave the other wrappers, reportEvent and EventReporter.report, alone; they don't clash. A test should pin down that "x".event(p) and event("x", p), and likewise "x".trackEvent(p), reach the underlying trackEvent with the same name and params.